In the play-list adapter's bind method, the local variable names are misleading. A single album is held in a variable named as if it were a list of albums. The singer-plus-separator prefix is called artistName, and the final "singer - album" line is called singerName. Rename these so each name says what the value holds, and keep the displayed text and behaviour exactly as they are. Readers should not be misled, and the naming should match the rest of the app.

In onBindViewHolder, the object returned by getAlbumsByalbumID is one AllAlbumsRM, but it is stored as albumsArrayList. The string built from the singer name plus " - " is named artistName. The combined line that goes into holder.artistText is named singerName. That is backwards: the value named for the singer actually holds the album title with the singer prefix. I will rename them to album, singerPrefix and artistLine. This matches the neighbouring search adapter, which also uses album for this lookup. The logic stays exactly the same. A null singer name still gives an empty prefix, and a null album title still leaves the line empty even when a singer exists.

I am only renaming, not restructuring. Turning the ternaries into if-blocks like the search adapter uses would mean more churn with no gain. Only locals change, so nothing outside the method needs updating. A test should check that the artist line still reads "A - B" when both names exist, "B" when the singer name is null, and an empty string when the album title is null.